The main screen reports "No network" whenever SIP is neither registered nor being set up, even when the device is online. In that case it should say "Not registered", so users know the problem is the account and not their connection. Flag image streams are also left open after each use.

In updateConnectivity, the only path that enables the call buttons and shows "Ready" is a connected network with SIP registered. Every other path disables both buttons. The final check on _inInitSip always writes the status text last: "Connecting.." while SIP is being initialised, and otherwise an unconditional "No network". That unconditional write probably overwrites the "Not registered" text set earlier for a connected but unregistered state. I want to keep this last-writer ordering so that "Connecting.." still wins during init. So I limit the fallback to the case where the network state is not NetworkInfo.State.CONNECTED, and I don't restructure the method. I also update the doc comment to describe the three outcomes.

Separately, the flag image stream istr is decoded into a bitmap and never closed. I close it once the flag image is set, guard against null, and swallow the IOException, because a failed close shouldn't break the display. The countries list decodes flags the same way and needs the same fix. A test should check three things: a connected, unregistered, idle state shows "Not registered" with both buttons disabled; init still shows "Connecting.."; and no network shows "No network".